Key handlers across the app compare key codes and actions against bare numbers such as 24, 0, 1, 66 and 67. These are hard to read and easy to get wrong. They should use the named Android KeyEvent constants, with the same behavior, so the intent is clear.

In DialogKeyListener, the key listener returns false unless the key code is 24, the action is 0 and voice is enabled for the fragment's activity. In that one case it consumes the press so the volume does not change. The only hint that 24 means volume up and 0 means key down is a comment. The same magic numbers appear in the activities' onKeyDown and dispatchKeyEvent overrides and in the other OnKeyListener classes. One of them, KeyHandler, already mixes the named KEYCODE_VOLUME_UP with a literal 0. I am replacing 24 with KeyEvent.KEYCODE_VOLUME_UP and 0 with KeyEvent.ACTION_DOWN. These are compile-time constants, so the compiled comparisons are the same.

I am keeping the negated early-return form and the order of the conditions. The voice preference is still checked last, so it is only read when the key checks pass. The other files get the same treatment, including ACTION_UP/KEYCODE_ENTER and KEYCODE_DEL. The files also need to import KeyEvent, which they probably already do since the methods take one. A test should confirm that a volume-up down event with voice enabled is consumed. It should also confirm that an up event, a different key, or voice disabled passes through.